The collection-records screen loads its data through a method called getServiceRecord, but the request fetches the user's collection record list, not service records. The misleading name, likely copied from another screen, makes the code harder to follow. The method should be renamed to say what it actually loads.

In UserMyCollectionActivity, getServiceRecord(page) calls the getCollectionRecordList endpoint. It is invoked from onResume with page 1, from the refresh listener after resetting page and clearing data, and from the load-more listener after incrementing page. The name probably came from a copied screen. It points a reader at service records when the screen shows collections. Renaming it getCollectionRecordList matches the endpoint path. I prefer that over a generic name like loadPage, because the other screens are getting the same treatment: the download record screen's method becomes getDownloadRecordList, and the litigation preservation screen's getAssisHotlineList becomes getQuestionList.

This is only a rename. The method is private, so the only callers are the three in this class, and all three must switch to the new name. The URL, the parameters and the paging logic stay as they are. No behaviour changes. A quick check should still confirm that the screen loads, that refresh reloads from page 1, and that load-more appends the next page as before.